In the course message list, a failed load-more quietly skips a page. After a failed request, the next scroll-to-load asks for the following page, so notifications on the failed page never show up. A retry after a failure should request the same page again.

Right now onLoadmore increments pageNum before calling getAllNotification. The onFail callback only finishes the refresh and load-more animations and shows the error message. pageNum keeps its advanced value, so the next load-more increments it again and the failed page is never fetched. The comment in onLoadmore even describes this skipping behaviour. The simplest fix is to undo the increment in onFail. I could instead increment pageNum only on success, but that would mean changing how the request reads pageNum, and other callers such as refresh would need checking.

Refresh probably resets pageNum to 1 before its request, so I guard the decrement with pageNum > 1 and never drop below the first page. I also need to update the onLoadmore comment to say the page is rolled back. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageNum at 1.